The upgrade guide dialog's dismiss handler does not line up with the rest of the dialog code. It casts the session to a nested listener type and uses an older callback type for the dialog's listener. It should call the session observer directly and use the listener type the dialog now holds, so dismissal notifications reach both.

Today DismissListener.onDismiss gets the session from AppSession.getSession(). If it is non-null, it casts it to DialogEvents.DialogListener before calling onDialogDismissed. It then reads this$0.listener as a DialogCallback and calls onDismiss on it. The imports point at callbacks.DialogCallback, session.DialogEvents and upgrade.Session. These no longer match what the sibling handlers use. CancelListener, DialogClickDispatcher and ClickHandler are moving to guide.GuideListener, and ClickHandler already uses session.Session. The session.Session interface declares onDialogShown, onClosed and onDialogDismissed, each taking a GuideView.

Because onDialogDismissed lives on session.Session itself, the cast is pointless. I can call it directly, which also avoids a possible ClassCastException. I will retype the listener as GuideListener, which probably matches the dialog's field type now. The null checks and call order stay as they are: the session is notified first, then the listener. I still need to confirm that UpgradeGuideDialog implements GuideView. A test should check that dismissing notifies both when they are present, and that nothing happens when the session or listener is null.